The community video-post test never opens the trim editor. It makes up the editor's result, an 8-second video plus a cover picture, and hands that straight to the post screen. So nothing checks that the editor's controls fit on a phone-sized screen, that dragging the trim handles picks the span the user chose, or that the kept clip's real length reaches the posted card. I want the test to go through the real editor on a typical phone screen with a 12-second clip, trim it by touch, and confirm that the post then carries the trimmed file and its true duration.

Today `videoPostNeedsAVideoThenGoesUpWithANewTag` writes a dummy `dive.mp4` and registers 1280×720 metadata and one frame for it. It then builds the `selectItems` list by hand: the video at 8000 ms, then a `cover.png`. It feeds that list to `PostOneVideoActivity.onActivityResult` twice, once before deleting the video and once for the real upload, and finally expects `"videoTime":8` on the card. `VideoEditAndCutActivity` is never built, so its layout, seek bar and output path go untested. The test only checks that the post screen trusts whatever it is given.

I plan to launch `VideoEditAndCutActivity` with the same extras the gallery pick probably sends, `filePath` and `videotype` set to `"video"`. The editor's result then becomes the input to the post screen. The second `onActivityResult` can reuse that result intent as it is. The first can still wrap a copy of its list, because the delete path needs its own delivery. The hand-made cover file and the 8000 ms media entry are no longer needed.

The editor reads the clip in more than one way. It probably uses both the plain path and a file Uri, and later the trimmed output. So I register metadata with `ShadowMediaMetadataRetriever` for all three data sources: 720×1280 portrait, rotation 0, a bitrate, and a portrait frame. The duration is 12000 ms for the source and 5400 ms for the trim. I also add an AVC track through `ShadowMediaExtractor` for the Uri, so the extractor has something to open. I expect the output at `DirHelper.PATH_PRIVATE_VIDEO` under the source's name, but that is inferred and worth confirming against the editor. Robolectric's decoder produces no frames, so the trim file will not hold real bytes. After the editor finishes, I write 2048 bytes into it, as a phone's codec would, before the post screen uploads it.

To make the screen-fit check mean something, I pin the test to `w360dp-h640dp`. Then I assert that the seek bar, the cut image view, and the sure and cancel buttons are shown in full, meaning the global visible rect matches the view's own size. A small private helper keeps that readable. The seek bar only takes the clip once the render dialog is dismissed, so I wait until `getEndTime()` reaches 12000 before touching it. Otherwise the touch math runs against a bar with no duration.

The trim is two taps. I send a down and an up at the x position for 3000 ms, then the same for 8400 ms, with x being the bar width times ms over 12000. The first should move the start handle and the second the end handle. If the bar picks handles by nearest position instead, the order still works because the start handle begins on the left. After tapping sure and waiting for the activity to finish, I read `selectItems` from the result intent.

The assertions should fix the contract in one readable string. The first item is the trimmed path with duration 5400 and mime `video`, and the second item's mime is `image`. Further on, the card should carry `"videoTime":5`, which is 5400 ms cut to whole seconds, plus the `.mp4` ending and the single tag. Together these show that the span chosen by finger is the span that gets posted.